The unlock-to-view payment dialog crashes the app when the system re-creates it, for example after the user rotates the screen while it is open. A fragment recreated by the framework cannot be given the calling activity, coin amount, user id and success listener again. Instead of crashing, the dialog should simply close itself in that case, and behave exactly as before when opened normally.

UnlockPayDialog extends BaseDialogFragment but takes everything it needs through its constructor: the Activity, coins, uid and a non-null PaySuccessListener. When Android restores a fragment after a configuration change it instantiates it through a no-argument constructor, and this class has none, so restoration probably fails outright. Even if it didn't, the listener and activity reference would be gone. Moving everything to arguments wouldn't help here, because a listener callback and the caller's Activity can't be put in a Bundle. So I'll give every constructor parameter a default (null for context and listener, 0 for coins and uid). That lets Kotlin generate a no-arg constructor, and the recreated instance can be detected by a null listener.

In initView I'll return dismiss() early when listener is null, before the binding text and click handlers are set up. The field paySuccessListener becomes nullable, and the call in the pay response uses a safe call. Callers passing all four arguments keep working unchanged. A test should rotate with the dialog open and confirm it closes without crashing, and check that a normal open still shows the coin text and fires paySuccess after a successful response.